The stock report screen's PDF export code is hard to read and maintain. It uses throwaway names like p, p2, bs, t, t2, t3, mnth and a misspelled formatedDate. It passes bare numbers where named constants exist, for alignment and for the shared-preferences mode. It also has an empty labelled block that does nothing and some needless temporary variables. The report should look and behave exactly as it does now, with the same titles, tables, separator, file and viewer intent. The code just needs to say what it means, in line with the cleanup going on in the other screens.

The PDF export in StockReport builds a document in a fixed order. It adds a centered "BALANCE QUANTITY" title and a centered "DAY REPORT" subtitle, then a two-column table with the date and time. Next comes a two-column table with the report month and year and the Shop ID from prefs, then a translucent black LineSeparator, then a five-column stock table with a header row and one row per StockEntry. It then opens the file through a FileProvider URI. The logic is fine, but the names hide what each piece is, so a reader has to trace each add call to work out which table is which.

The problem is readability, not behaviour. Paragraphs p and p2 are really a title and a subtitle. bs is the separator. t2, t3 and t are the date/time table, the report metadata table and the stock table. The loop variable list holds a single StockEntry, which reads badly next to stockList. mnth is a month number, and formatedDate is misspelled. setAlignment(1) only makes sense if you know that 1 means centered. Paragraph.ALIGN_CENTER says it directly, and the other screens are moving to the same constant. getSharedPreferences("VOL", 0) should use MODE_PRIVATE for the same reason. There is also an empty "PdfTable:" labelled block, which is legal Java but does nothing and looks like leftover scaffolding, so I'll delete it.

I'll rename rather than restructure. I could pull the table building into helper methods, and the repeated addCell calls hint at that, but the change should stay small and clearly behaviour-neutral, like the matching cleanups in CommodityTransaction, RegisterDeathInput and CashPDS. A helper split would make the review harder for no functional gain. I'll also fold the split declaration of uri into one statement. In the dialog code, alertDialog2 is only used to call show(), so alertDialogBuilder.create().show() is enough.

The things to check are that the constants really match the literals and that nothing else depends on the old names. Paragraph.ALIGN_CENTER in iText is 1, so alignment is unchanged. Context.MODE_PRIVATE is 0, so the "VOL" preferences file still opens the same way. The renamed locals are all scoped to their methods, so no outside reference can break. Still, I'll search the file for any stray use of mnth, formatedDate or the old table names before finishing. The JSON key "month" stays the same; only the variable feeding it is renamed. The alert dialog's builder config stays as it is, and dropping the local doesn't change when or how the dialog shows.

Nothing else in this file has to change. Each rename has to be applied to every use, or the file won't compile, which at least makes missed spots easy to find. The date and time format strings stay as they are, including the trailing space in the date pattern, since changing them would change the PDF output. The PDF path under AePDS and the "Daily Stock.pdf" name also stay exactly as they are.

A test, probably an instrumented one since this builds a real file, should generate the report from a small fixed stockList. It should then check that the PDF has the two centered headings, the date/time table, the report-date and Shop ID rows and a stock table with the five headers. It should also check one row per entry, in order. It would also help to pin down that the month sent in the fetch request is still the number from MonthUtils.monthToNumber for the selected month.